Comparing two XMLGlobalValue objects throws a NullPointerException when this object lacks one of its default values, colors or custom values children. Equality should work whether or not those children are present: a missing child matches only another missing child.

Right now equals casts the argument to XMLGlobalValue and calls equals directly on m_DefaultValues, m_Colors and m_CustomValues. The existing comment even admits that all three children must be set. Any global value parsed without one of those sections can blow up when equals is called on it. I want each field compared in a null-aware way: if this side is null, the two are equal only when the other side is also null, and otherwise I delegate to the field's equals. I could reach for a helper such as Objects.equals, but an inline conditional for each field keeps the method self-contained and matches the existing style. I'll also replace the stale comment.

The cast and a null argument are untouched, so that behaviour stays as it is. hashCode probably needs a look to be sure it tolerates null fields in the same way. Tests should cover several cases: both sides missing the same child compare equal, only one side missing compares unequal in both directions without throwing, and fully populated objects still compare as before.